Tests in OneDrillTest and IslandTest each set up an FTB Quests level task by hand with the same six steps. A new test of level tasks on a volcano-world server needs that setup too. Without a shared way to register a one-task quest, the steps keep getting copied and can drift apart.

Right now the drill test builds a Quest and wraps a DrillLevelTask around it with value 10. It adds the task to quest.tasks, adds the quest to ServerQuestFile.INSTANCE.quests and calls clearCachedData. IslandTest repeats the same steps for an IslandLevelTask with value 5. The new test adds a level task, sets the island level, then adds a second task, so it would need this boilerplate twice more. Forgetting clearCachedData in any copy would probably leave the quest file's cached view stale.

I'll put one generic helper on TestGame. It takes a Function<Quest, T> constructor reference and the value, with T bounded by LevelTask, since value lives there. It returns the typed task so callers can still read its progress through QuestData. Passing a constructor reference keeps the helper free of any knowledge of the concrete task types. Both existing tests then drop their Quest import, and their assertions stay unchanged. The new test should pin down that a task added later reads 0 at first and takes the current level once the server has ticked.